The login home screen's view interface is called BaseLoginModelApi. The name suggests a shared model-side API, but it is only the view contract for LoginHomeActivity. It should be renamed to say that it is the login home screen's view, so readers and other login screens are not misled.

Today LoginHomeActivity implements BaseLoginModelApi, an empty interface extending IView. LoginHomePresenter takes it as its view type. The Dagger component, its Builder's view slot and the presenter factory's providers are all typed on it too. Nothing about it is a model or an API, and the "Base" prefix implies other screens share it. That looks wrong next to sibling screens such as EmailBindActivity, whose view contract is being renamed to EmailBindView in the same pass. I'll rename it to LoginHomeView, matching the screen-named convention, rather than keep the old interface as an alias. It adds no methods, so an alias would only keep the misleading name alive.

The rename has to reach every typed use together, or the build breaks. That covers the activity's import and implements clause, the presenter's generic argument and constructor, LoginHomeComponent.Builder.view, and DaggerLoginHomeComponent's field, constructor, initialize, Builder and its checkBuilderRequirement class literal. It also covers LoginHomePresenterFactory's providers, create and newPresenter. The Builder's parameter name loginModelApi can probably stay. Behaviour is unchanged, so a successful compile and the screen still injecting its presenter are the real check.